Every call to RSModel.getTableData opens a connection to the H2 database and never closes it, so open sessions pile up as the user switches between tables. The result set handed to the view also hangs on that open connection. Each load should release its connection when it finishes. The column names and rows of the loaded table must stay readable afterwards, so the view still shows the right columns. A failed table load should not leave an earlier table's columns behind.

Right now getTableData calls DriverManager.getConnection(URL) inside a plain try and never closes the connection. It then stores the live ResultSet from executeQuery in the static rs field. Later the view reads rs.getMetaData() from it to build the TableColumns. I can't just wrap the connection in try-with-resources and keep the live ResultSet, because closing the connection closes its statements and result sets too. The view's metadata call would then fail. So I copy the query result into a CachedRowSet from RowSetProvider.newFactory(), which stays readable once disconnected, and assign that copy to rs. The existing while (rs.next()) loop that fills data can then stay as it is. I also reset rs to null before connecting, so a failed load doesn't leave a previous table's columns behind.

The ViewController probably needs adjusting too. refreshView runs on a background thread, and overlapping loads can overwrite the static rs and data fields. So it should call getTableData and take both fields together under a lock on RSModel.class, then use those local copies on the FX thread instead of reading RSModel.rs again. The test should count rows in INFORMATION_SCHEMA.SESSIONS through its own connection before and after loading the table names and the Personal table. The count must not grow. It should still check the first Personal row and the empty cell in the third row.